Incoming Bluetooth data and the end-of-receive reset can run at the same time on different threads. When they do, the shared receive buffer and its length can be left inconsistent, and a packet may be lost or corrupted. The two need to stop interfering so that packet reads stay reliable.

In BluetoothIvtConnector, onDataReceived appends incoming chunks into the shared buffer and advances bufferLength. A chunk that would pass the 10240-byte limit is dropped whole. onReceiveFinished sets bufferLength to 0 and clears the first four bytes of buffer. These callbacks probably arrive on the Bluetooth stack's thread, while the finish/reset runs on the reader's side. Nothing orders the two today. A reset can land in the middle of an append, leaving the buffer half-written, or leaving a length that no longer matches the contents. Because bufferLength is a plain field, readPacket polling it from another thread may also never see the new value.

I'll mark both onDataReceived and onReceiveFinished synchronized on the connector, so an append and a reset never overlap. I'll also make bufferLength volatile so readPacket sees current lengths without taking the lock. I'm not putting the lock on readPacket itself, because it waits for data, and holding the monitor while it waits would block onDataReceived. This is a minimal fix rather than a real concurrent queue. The same race exists in VPosBluetooth_VER2, between onDataReceived and onReceiveEnd, so it needs the same treatment. readPacket still reads buffer contents without the lock, so I need to check whether that is enough. A test should deliver chunks from one thread while onReceiveFinished fires from another, and assert that bufferLength always matches the bytes written and that no partial packet survives a reset.